The channel store adapter code passes raw Android numbers where framework constants belong: toast durations, view visibilities, dialog button identifiers and system string resource IDs. Readers cannot tell what these mean without looking them up or relying on comments. The code should use the named Android constants so it reads clearly.

In UnsubscribeCallback, a 404 from the unsubscribe request is treated as "already unsubscribed". The code then shows R.string.already_unsubscribed through Util.showToast with a bare 1 as the duration, and after that switches the holder back to the subscribe state. That 1 means a long toast, but only someone who knows the Toast API can tell. I am swapping it for Toast.LENGTH_LONG and importing android.widget.Toast. The value is the same, so the toast and the flow after it behave as before. Nothing else in the 404 branch changes.

The same literal appears in UnsubscribeAfterLookupCallback and SubscribeCallback, so I am fixing those too. I am also cleaning up the other adapter classes: visibility values 0, 4 and 8 become View constants, -1 becomes DialogInterface.BUTTON_POSITIVE, and the numeric resource IDs become android.R.string.yes and no. The comments that only explained these literals can go. Behaviour should not change. A test could check that a 404 exception still produces a long toast and returns the holder to the subscribe state.